Random teleport's location search currently runs off the main server thread, but it reads world blocks, which should only be touched on the main thread. Also, while a search is in progress nothing marks the player as busy, so a second /rtp for the same player can start another search alongside it. The search should run on the main thread, a player should not be able to stack searches, and a failed search should leave no leftover state behind.

Today prepareTeleport sends the "searching" message, then runs findSafeLocation via runTaskAsynchronously. Only afterwards does it hop back to the main thread to start the timer or report failure. findSafeLocation reads world blocks, so this is block access off the main thread. Meanwhile activeTeleports holds nothing for the player until initiateTeleportTimer starts a countdown. Whatever refuses a request when an entry exists probably checks that map, and it lets a second request through during the search.

I'm moving the search to runTask on the next tick and storing that BukkitTask in activeTeleports under the player's UUID right away. The search then occupies the slot until the timer replaces it. I also considered a separate "searching" set, but reusing the existing map keeps one source of truth. Cancellation and quit cleanup then cover the search task too. Because an entry can now exist before a countdown, every exit path has to clear it. The failure branch calls cleanup alongside removing the cooldown. The instant path in initiateTeleportTimer, taken when delay is at most zero or the player has bypassdelay, also calls cleanup before completeTeleport. The delayed path presumably overwrites the entry with its own timer, and I should confirm it does.

In the move handler, teleportStartLocations has no entry while the search runs, so the early return stays. Its comment should say a search is in progress rather than calling it a mere safety check. Tests should pin down three things. A second /rtp during the search is refused. A failed search clears both the cooldown and the active entry. A bypass-delay teleport leaves no entry behind. A search task left over after the player quits needs a look in the quit handling.